The polling setup in the control screen is hard to read because of its names. The helper that collects register addresses per Modbus group has "Modbus" misspelled. The small comparable holder for an address and register type is called `MyType`, which says nothing about what it holds. The local lists for read-only and read-write registers have confusing names, one with a typo ("RORegRWddress"). Please give these clear, correctly spelled names so the range-building code explains itself. Behaviour must stay exactly the same: same groups, same ordering, same request frames.

Right now `initPollData` builds four lists, one per Modbus group: coils, discrete inputs, read-only registers and read-write registers. It gets them through `getMosbusTypeAddress`. For each non-empty list it takes `Collections.max` and `Collections.min`, uses the minimum's `Address` as the start, and builds the read request from that. The helper walks `deviceBean.getRegisters()`, keeps the entries whose `getModBusTypeEnum()` matches, wraps each address and `RegType` in an inner `MyType`, and sorts the result. `MyType.compareTo` orders by `Address` alone, so the first and last entries mark the ends of the range.

Nothing here is broken. The trouble is that the names hide what the code does. "Mosbus" is a typo. `MyType` reads like a placeholder, not a register address paired with its type. `RORegRAddress` and `RORegRWddress` both start with "RO", meaning read-only, yet the second holds the read-write group, and it also drops an "A". Anyone reading the range logic has to work out meanings the names should give them.

I'll rename the inner class to `RegAddress`, since it is an address with its register type and is used only to build ranges. The helper becomes `getModBusTypeAddress`, spelled the way `ModBusTypeEnum` already spells it. The locals become `regRAddress` and `regRWAddress` to match `coilAddress` and `discreteAddress`. I considered swapping the class for a plain `List<Integer>`, since only `Address` feeds the range. But `RegType` is stored too, and I'm not checking now whether anything needs it. So I keep the structure and change only names. The field names `Address` and `RegType` break Java casing, but renaming them would touch more places than this cleanup needs, so I leave them.

The ordering has to stay exactly the same. `compareTo` still returns -1, 1 or 0 from the address comparison alone, so two registers at the same address still compare equal. `Collections.sort` and max/min therefore pick the same elements as before. The guards in `initPollData` stay as `size() != 0` checks on the renamed lists, so empty groups still skip building a request. The comment on the helper names the comparator, so I'll update it to say `RegAddress.compareTo`. Otherwise it would point at a class that no longer exists.

`getMosbusTypeAddress` is private to this activity: the method is declared private, but `MyType` is a package-private inner class. So the method rename should stay inside this file. I'll still search the project for `MyType` and `getMosbusTypeAddress` to make sure nothing else in the package refers to them. Inside the file, every declaration, constructor call and comparator parameter has to move together. That includes the local variable inside the helper, which I'll rename from `myType` to `regAddress` so it matches the new class.

There is no behaviour change to test. The useful check is that the frames are identical. A test could feed a `DeviceBean` with registers spread across all four groups, including a duplicate address and an empty group. It should assert that the start address and request bytes for the coil, discrete, read-only and read-write groups match what the code produced before. It should also assert that no frame is built for the empty group. Besides that, the build compiling cleanly with no leftover references is the main thing to confirm.